When the round's beep plays, the clock music that should keep looping in the background stops. Stopping the beep also stops the click sound instead. And after leaving a round for the menu, the old round's timer keeps ticking behind the scenes. The beep should play alongside the music, and a finished round should stop scheduling work.

In SoundsManager the beep case reuses mpMusicClock. It resets that player, points it at the beep resource, turns looping off and starts it, so the looping clock music is simply replaced. The matching stop branch for beep checks and stops mpClick, which is the wrong player. The fix is to give the beep its own player, mpBeep, for both starting and stopping, and leave the music player alone. I still need to check that mpBeep is declared and created with the other players. In the test, the music should be the first entry in Host.sounds() and the beep probably the seventh, so index 6 has to match the creation order.

Separately, the tick Runnable in GameScreenActivity keeps reposting itself after the round has finished. An early return on isFinishing() stops this. I also dismiss the dialog before finish() in both the back-to-menu and restart paths, and do the same in FinishGameActivity, so no window is left attached. One test should leave a round for the menu, idle briefly, and assert that the next main-looper task is more than 100 ms away. Another should start the beep and assert that the music is still looping while the beep is playing.